The room adapters no longer match the current room and adapter APIs. In the user list adapter, the check for whether a row belongs to the room's singer still uses the old singer lookup. Its view-holder factory also declares the generic RecyclerView holder type. The adapter needs to build and behave as before.

Right now isCurrentUser gets the singer through ModMgr.getRoomMgr().getSinger(). It returns false when there is no singer, and otherwise compares the id with String.valueOf(singer.getUid()). The room manager's accessor for the active singer is getCurrentSinger, so I am switching to that. The null guard and the uid comparison stay exactly as they are, so "no singer" still means false. onCreateViewHolder currently returns RecyclerView.ViewHolder. The sibling adapters are being moved to BaseKuwoAdapter.BaseKuwoViewHolder in createItemViewHolder and onBindViewHolder, so I am narrowing this override's return type to that holder as well.

I still need to check that createHolder really returns a BaseKuwoViewHolder. If it does not, the narrowed return type will not compile. The same sweep goes on in the gift adapters, which are being moved to getId, getUserInfoXCMgr and dotted nested-type names. A test should pin down three cases for isCurrentUser: a matching uid, a different uid, and no current singer.